In CommentItemView, the second parameter of setBody is named "quota" and its Javadoc says "quota" too, though it holds quoted comment text. The misspelling confuses callers and readers. Rename it to "quote" everywhere in the method and its doc, with no change in behavior.

setBody builds one string. When the second argument is non-null and non-empty, it first formats the argument through the R.string.list_item_comment_quota template and appends it. It then appends the value formatted through list_item_comment_body and passes the result to Html.fromHtml before setting it on the body TextView. The parameter, the null/length check and the Javadoc all say "quota", which is a misspelling of "quote" and suggests a limit or allowance rather than quoted text. Renaming the parameter is purely local. Java callers pass it by position, so no call sites need to change.

I'm leaving the string resource name list_item_comment_quota alone. Renaming it would touch resource files and every locale, which goes beyond this cleanup, though it could be done later. Behavior stays identical: null or empty still skips the quote block, and the quote still comes before the body. Any existing test of the quote ordering and the null/empty skip should pass unchanged.